The lite fragments show themselves and wrap their root views through differently named base-class helpers: showIn, wrapContent and wrapContentView. They should all go through one consistent set of LiteBaseFragment calls, so the avatar page behaves like its sibling pages and stays easy to maintain.

LiteSingeAvatarUI.show builds the fragment with newInstance and hands it to showIn under the tag "LiteSingeAvatarUI". At the end of view creation it sends the "psprt_embed_icon" pingback and returns wrapContent(rootView). Sibling pages do the same job under other names. LiteSingleNicknameUI and LiteMobileLoginUI call wrapContentView, and the photo-select and info-default pages use showIn and wrapContent. The base fragment API is being unified on showFragment and wrapView, so this page has to move with the others or it may no longer compile against LiteBaseFragment.

I keep the tag string and the pingback as they are and only swap the calls, so behaviour should not change. The other pages get the same rename, and their calls to LiteEditInfoUINew move to open. It still needs a check that showFragment and wrapView on LiteBaseFragment keep the old handling of tags and wrapping. A quick test should confirm the avatar page still opens under its tag and gets the wrapped root view.